Tapping a suggestion in the search page's suggestion list starts the same search twice. Also, typing a new word after paging through earlier results keeps the old page number, so loading more results for the new word asks for the wrong page. A tapped suggestion should be searched once, and every new word should start its results from page 1.

The suggestion list's 表项被单击 handler copies the tapped title into the edit box with 内容 and then calls performSearch(). Setting the content fires the edit box's content-changed handling, and that path already fetches results for the word. So the explicit call is a second search, and it adds duplicate requests and results. I'd rather drop the explicit call than stop the change event from searching. Typing has to keep searching, and that one path should be the single place a search starts. The comment on the handler should then say that the content change does the search.

In that content-changed path, a non-empty word shows and clears a list other than the suggestion list and fetches with pageno=1 built into the address. However, it never resets 页码, which probably drives "load more". After paging, a new word would continue from the old counter. I'll set 页码=1 right before the fetch. Whether performSearch already resets it still needs a look. The empty-text branch and the always-shown 搜索 label stay as they are. A test should check three things: tapping a suggestion sends exactly one search request, the edit box then holds that title, and after paging one word, a new word sends page 1 and its next page is 2.